WaitOverlay no longer compiles. WaitScreen now keeps its task private, so the overlay's direct reads of screen.task fail. The overlay still has to show the current task's label and progress, and it still has to hook that task's signals when it attaches and unhook them when it detaches. Reading the task must go through WaitScreen's public accessor.

WaitOverlay reads screen.task in four places. In updateLabelText it throws IllegalStateException when the task is null, and otherwise prefers the task label over the label set through setLabel. In updateProgress it treats a null task or totalUnits of 0 as the hidden case, and the code comments say this is what keeps the later division from dividing by zero. The attach and detach paths add and remove progressListener and labelListener on the task's onProgressSignal and onLabelChangeSignal. WaitScreen now declares task as private, so none of these reads compile. WaitScreen probably exposes getTask() as the public getter, and my plan relies on that.

I'll replace each read with screen.getTask() and leave everything else alone. Making the field public again would undo the point of hiding it, and caching the task inside the overlay could drift out of sync with the screen. The null handling stays exactly as it is. A test should check three things. A task label should override the default label. Progress should stay hidden when totalUnits is 0. Listeners added on attach should be removed on detach.